The map surface renderer for the car app overrides its surface callbacks with single-letter methods: b, c, d and a. It also reads the surface container, car context and screen manager through calls like b(), c(), a(), n() and d(). These names say nothing about what they do, so the code is hard to read and easy to get wrong. One example is mixing up width and height when computing the safe-area insets. The renderer should use the descriptive car library names for the callbacks and accessors, with no change in behaviour.

The renderer implements the surface callback through methods named b, c, d and a. Judging by their log lines, these are the surface-available, surface-destroyed, visible-area and stable-area callbacks. Inside them it calls surfaceContainer.b(), c() and a(), carContext.n() and screenManager.d(). The calls stand for the surface, width, height, dark-mode flag and top screen. The code only works because I keep that mapping in my head. The comments repeat the problem: one says the primary and secondary values are kept "so b() can redraw them", and the inset comment talks about "c() is 800". Nothing says which letter is width and which is height, and the insets depend on getting that right.

I'm switching to the real car library names: onSurfaceAvailable, onSurfaceDestroyed, onVisibleAreaChanged and onStableAreaChanged for the overrides, and surface, width, height, isDarkMode and top for the accessors. I could keep the letters and add comments, but then the comments and the code could drift apart. Descriptive names document themselves, and they match the rest of the codebase. Related files are moving the same way: screenManager.push and popToRoot in place of j and g, and builder.setActionStrip in place of b. The renamed override signatures must match the SurfaceCallback interface exactly, or the compiler will reject them.

The mapping has to be exact. b() goes to surface, c() to width and a() to height, both in setSurface and in the insets. The right inset becomes width minus stableArea.right, and the bottom inset becomes height minus stableArea.bottom. If I swap these, the insets will silently be wrong on non-square displays. The argument order of mapSurface.setSurface stays as it is: context, surface, then the next two values. I still need to check that its parameter order is width then height. WillEnterForegroundMessage, renamed from its prefixed form elsewhere, takes the dark-mode flag as its second field. onStableAreaChanged still relies on onSurfaceAvailable having set surfaceContainer first. That `!!` behaviour doesn't change, and I'm not changing the control flow.

The comments that named the old letter methods need updating to the new names, so they stay accurate. Other call sites that use these renderer methods or letter accessors should be migrated in the same pass. CarNavigationBridge passes this renderer to setSurfaceCallback, and that call keeps working because the renderer still implements the callback.

For tests, I'd drive onStableAreaChanged with a known container, for example 800 wide and 480 high, and a stable rect. Then I'd assert that the SafeAreaChangedMessage carries the right top, right, bottom and left insets, which catches any width/height swap. A second check: onSurfaceAvailable sends a foreground message whose dark-mode flag matches the context. And when the top screen is an MRANavigatingScreen, the overlays are rebuilt.